On the questionnaire screen, tapping submit before the questions have loaded from the server should have no effect. The page must not close or send an empty answer, and the questions should still show up once they arrive. There is no test that pins this down.

The only change here is a test, so the test needs to capture the race between the questions loading and the user tapping submit. The shared test server can be held with a synchronized block on AppRunner.server(), and while it is held it answers no one. Inside that block I start QuestionnaireActivity through AppRunner.start and click submit_btn, so the tap is guaranteed to land before any question exists. After the block releases the server, I check that page.isFinishing() is false. I don't rely on timing to make the tap early.

The activity should also recover. I wait with AppRunner.waitUntil for the question view to show the first question text, "您最常使用的功能是？". That proves the early tap didn't break loading. Whether the activity already guards the submit handler against a missing question list still needs a look. If it doesn't, this test should fail and point to the fix.